The home tab fragment is the last piece still built on the old v4 fragment base and the old XML preference wrapper, while the rest of the app, including the map it hosts, has moved to the shared fragment base and the common preference store. The map now expects to sit inside the home tab and to find that tab as its parent, so the tab no longer fits with it. The home tab should work on the shared base again. Picking an address should still move the map and reload nearby data, and the choice should be remembered across restarts. The login check should keep working.

IndexFragment extends BaseFragmentV4 and supplies its layout through setContentView. In initData it takes getFragmentManager() and uses it to place the map fragment into R.id.opretion_center. The map fragment is created once, through chooseType(-1), and after that it is only shown or hidden. The login check and the saving of the address both go through XmlDB. When an address comes back, the tab writes latLng and lastLatLng on the map fragment, calls getData(), and stores the bean on JiaZhengApplication as userAddressBean.

The map fragment has changed around this. It now extends BaseFragment and implements initView and initData. It finds its host through getParentFragment(), cast to IndexFragment, where it used to cast the activity to IndexActivity. That parent lookup only returns the tab when the map was added through the tab's child fragment manager. With the tab's current getFragmentManager() call, the map is added one level up and would get no parent fragment. So switching to getChildFragmentManager() is required by the new arrangement, not just a tidy-up. It also ties the map's lifecycle to the tab's own. I could have kept the map at the activity level and looked the tab up by tag instead, but the map side already commits to the parent-fragment route.

The rest follows from that. IndexFragment moves to BaseFragment and overrides createContentView, the same hook OrderStateFragment and OrderDetailFragment use for their layouts. Preference access goes through PreferenceHelper with getBoolean and putString, as the other fragments already do with getString. The map's fields and method are now called targetLatLng, currentLatLng and loadNearbyData, and the application object holds the address as currentAddress. The tab has to follow these names. I keep the meaning of the address handler as it is. Setting both coordinates to the same point still marks the map as already at the new place before it reloads. City and address are still copied over, and the community still becomes the title.

There are some edge cases. The login key is spelled "loign". Any other spelling always reads the default false and forces the login screen, so that string has to carry over unchanged. I still need to check that PreferenceHelper reads the same shared preferences file that XmlDB wrote to. If it does not, users who are already logged in would be sent to login again, and the saved "lastAddress" and "lastAddressId" would not be restored on the next start. I should also confirm that userAddressBean.id really is a String, since it now goes to putString. The handler also assumes mapFragment is non-null. That holds only because initData calls chooseType(-1) before any address can come back, so the ordering has to stay.

Other code also has to move with this. Anything else that reads JiaZhengApplication.userAddressBean needs to switch to the new name. Any remaining callers of XmlDB, of BaseFragmentV4, or of the old MapFragment names should be found and updated, so that the whole build compiles together.

A test should check three things. After the tab's initData, the map fragment's getParentFragment() returns the IndexFragment. After an address is chosen, targetLatLng and currentLatLng are both equal to the chosen point, loadNearbyData has run, the application's currentAddress is that bean, and "lastAddress" and "lastAddressId" hold its JSON and its id. With "loign" set to true, the click opens the normal flow and not LoginSmsActivity.